Two related bugs need fixing. When the text-to-speech toggle is changed, the stored preference and the in-memory value can fall out of sync, because the comparison with the current value happens before preferences are loaded. Separately, the banner ad resumes when its host pauses and pauses when the host resumes. Both should follow the actual state.

In setTtsEnabled, the condition checks enabled != ttsEnabled first and only then calls loadPreferences(context, 2, enabled). Because of short-circuiting, if the cached ttsEnabled happens to equal the requested value, loadPreferences is never called, so anything it does as a side effect is skipped. The comparison may also run against a value that hasn't been refreshed from storage yet. My fix is to call loadPreferences first and compare afterwards, so the comparison sees the loaded state. I'm reordering the operands rather than splitting them into separate statements because that keeps the editor write path unchanged. It still needs a look at what loadPreferences returns and what it sets when it returns true, to be sure the write branch is skipped for the right cases.

The banner wrapper has pause and resume crossed: pause() calls banner.resume() and resume() calls banner.pause(). Swapping them makes each forward to its matching call after super. A test should toggle TTS while the cache is stale and check the stored value. It should also check that pausing the wrapper pauses the banner.